The composable lambda classes, TextComposable among them, implement the opaque interface B2.e_2 and return n2.E_2.a. Because of this, their two-argument callable contract and Unit result are hard to read. They should declare the standard Kotlin function type and return Kotlin's Unit. What they do should stay the same.

TextComposable implements B2.e_2 and ends its invoke by returning n2.E_2.a. From how it is used (a two-argument invoke that returns a unit value), B2.e_2 acts as the two-argument function interface and n2.E_2.a as the Unit singleton. ImageSaveCoroutine already assigns n2.E_2.a to a kotlin.Unit variable, which supports that reading. These unclear names hide the contract. So I am switching TextComposable to implement Function2<Object, Object, Object> and return Unit.INSTANCE. The body that draws the text with t3_2.b stays the same.

I could keep the aliases and just document them, but that would leave every reader doing the mapping in their head. Using the real types removes that step. This can't be done one class at a time. The same change applies to OverlayContentLambda, ButtonLambda, ListContentLambda, IndexedAction, ScaffoldContent and others, and fields typed B2.a and B2.c_2 become Function0 and Function1. Every caller that passes these objects where B2.e_2 was expected still needs a look. A test should confirm that invoke still returns Unit and that the composition output is unchanged.